GIF handling in the app relies on an unnamed in-house drawable class, even though the project already uses the android-gif-drawable library's GifImageView. I want GIF loading, caching and display to go through that library's drawable throughout, so there is one GIF implementation to maintain. Animated GIFs should still load, animate, keep their rounded corners and be cached as before.

Right now RamCache keeps an LruCache of GifFileDrawable, and addGifToCache and getMovieFromCache take and return that type. The gallery adapter, the chat adapter, the slideshow fragment, the loading tasks and PhonelixPictureManager all construct or consume it, while the views are already pl.droidsonroids GifImageView. Because the cache sits at the centre, I switch its field and both method signatures to pl.droidsonroids.gif.GifDrawable. I keep the method names and the gifFileDrawable parameter name so no caller has to be renamed. I am not adding an adapter layer around the old class, since that would keep two GIF types alive.

Every consumer must switch in step. The library constructor from a path throws IOException, so createGifDrawable in ChatPictureLoading needs to declare it, and its callers probably need a check. startAnimation becomes start. setCornerRadius and getIntrinsicWidth/Height need checking against the library. A test should confirm that a GIF stored under a key comes back unchanged and that adding under an existing key keeps the first drawable.